In the room list, when a room's game type isn't one of the recognized types, the row's type label isn't updated. A recycled row then keeps the label and icon of whatever room it showed before, which is wrong. Unknown types should show no type label or icon.

Right now the binding code switches on gameType, and each known case sets both the text and the compound drawable of holder.typeView. Case 5 uses the KTV drawable and shows the party label instead of KTV while appState is 1. Cases like heart_match go through ComposeHelpers.setTextWithDrawables. The default branch does nothing. Because RecyclerView reuses view holders, a row bound to an unknown type keeps the label and icon from its last binding. The existing comment says this outright.

The fix is to reset the view in the default branch. I clear the text with setText("") and clear all four drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). I use the relative variant so start and end drawables are cleared as well as left and right. Hiding the view with setVisibility is the other option. I avoid it because the known cases would then need to make it visible again, and I don't want to touch every branch. I also update the comment so it describes the new behaviour. A test should bind a holder to a known type, rebind the same holder to an unknown type, and check that the text is empty and that no compound drawables remain.